After a copy or cut finishes in the copy/cut destination screen, the files that were picked stay selected. Back on the browsing screens they still show as selected and can be acted on by accident. Once a copy or cut completes, the selection should be empty.

In CopyOrCropActivity, the MyOperationCallback's onOperation handles a finished Copy or Crop. It logs the type, builds a result Intent carrying the current path from pathSelection, sets RESULT_OK and returns. The app-wide FileSelectionSet singleton, which probably holds the items the user marked before starting the operation, is never touched, so the old selection survives into the next screen. I clear it with FileSelectionSet.getInstance().clear() inside that Copy/Crop branch, before the result is built. This keeps it tied to the successful completion path only. The other operation branch in this callback, which schedules something after 200L, and any cancel path keep the selection, so a user who backs out can still retry.

Clearing in the calling activity's onActivityResult would also work. But there may be more than one caller, and the singleton is global anyway, so the one place that knows the operation succeeded is the better spot. A test should run a copy or cut to completion and check that the selection set is empty and the result still carries file_path. The compression test is being reworked around the same flow and now references CopyOrCropActivity, so it is probably the place for that check.